The two row-count pickers on the broker panel have misleading names. The one called the bid selector actually sets the depth of both the bid and the ask price lists, and the one called the ask selector sets the row count of both broker queue lists. A comment even has to warn readers "despite its name". The same misnaming appears in the sibling broker tab class. I want these public fields and their local choice arrays renamed in both classes so the names say what each picker controls. Behaviour, defaults and visibility rules must not change.

BrokerPanel builds two ValuePicker instances in its setup code, bidNumSelector and askNumSelector. The first takes choices of 1, 5 and 10 and pushes the picked value into both bidAdapter and askAdapter. It starts at index 0 when only level-1 streaming is available and at index 2 otherwise, and it is hidden under level 1. The second takes 5, 10 and 40, pushes into both bidQueueAdapter and askQueueAdapter, and defaults to index 1. Each is dismissed in dismiss(). The mode-switching code also toggles the first one's visibility: it depends on level1Only when mode is 0 (data key "87"), and it is always gone otherwise (data key "158").

The problem is only in the names. "bid" and "ask" suggest one picker per side, but in fact each picker controls both sides of one kind of list. The existing comment, "Despite its name...", shows the name is known to mislead. BrokerTab has the same pair of fields with the same wiring, so fixing only one class would leave the two out of step.

I'll rename the fields to depthSelector and queueSizeSelector, because the split really is price depth versus broker queue length. The local arrays bidValueSelect and askValueSelect become depthChoices and queueSizeChoices. In BrokerTab, bidNumberData and askNumberData get the same new names. I'll keep the comments but drop the "despite its name" apology and reword BrokerTab's comments to use the new names. I considered splitting each picker into per-side controls so the old names would be accurate. I rejected that because it changes behaviour, and the shared control is clearly intended.

The fields are public, so other code may read them directly. Before finishing I need to search the project for bidNumSelector and askNumSelector, including callers of both BrokerPanel and BrokerTab. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. Every use inside these classes has to move together: construction, setSelect, setVisibility in both branches of the mode switch, and dismiss(). Nothing about the values, default indices, resource ids R.id.num_1 and R.id.num_2, or the level1Only conditions changes.

Because this is a pure rename, the build is the main check. A behaviour test would still help. It should confirm that under level 1 the depth picker is hidden and the adapters get 1 row. Under level 2 it should confirm the picker is visible and both price adapters get 10 rows. In either case both queue adapters should get 10. After switching to the non-"87" mode, the depth picker should be gone, and dismiss() should dismiss both pickers.